Readability cleanup of the free-style home screen activity. Several names don't say what they hold. The field for the permission explanation dialog is called alertDialog2. The saved-state bundle in onCreate is called savedInstanceBytes, though it is an ordinary Bundle. The crop-size helper takes its UCrop as "options" and then routes it through a throwaway local and a redundant size variable. Future maintainers should be able to read this screen without decoding these names. Behaviour must not change: the same crop cap, the same restored frame and option, and the same dialog dismissal on resume.

In FreeStyleHomeActivity, onCreate receives a Bundle named savedInstanceBytes. When that bundle is non-null, it restores selectedPosition and selectedOption from the "position" and "option" keys. The dialog built with builder.show() is stored in alertDialog2. On resume, the activity dismisses that dialog if it is non-null and showing, so a rationale dialog left open while the user was in settings gets closed. limitCropSize calls useSourceImageAspectRatio on the incoming UCrop, stores the result in uCrop2, puts 1440 into a local maxSize, and then applies withMaxResultSize(maxSize, maxSize). None of this is wrong. The names just hide intent: "Bytes" suggests serialized data, "2" suggests a second dialog exists, and "options" suggests a UCrop.Options object rather than the UCrop builder itself.

I'll rename the parameter to savedInstanceState, the Android convention, and the field to permissionRationaleDialog. That name matches the existing comment about a "leftover rationale dialog". In limitCropSize I'll call the parameter uCrop and collapse the body into one chained expression with literal 1440s. The comment right above already states the 1440 cap and the 4000×3000 to 1440×1080 example, so a named local adds nothing. I'm not pulling the 1440 out into a class constant. Nothing else in the lines I'm touching uses it, and the goal is a local tidy-up, not a new public name.

alertDialog2 is public, so other classes might read or assign it. I need to search the project for references and update them along with the rename. The same goes for any callers that rely on the parameter name by reflection, though that is unlikely. The bundle keys "position" and "option" stay exactly as they are, so state saved before the rename still restores. For tests, the useful checks are that limitCropSize still produces source aspect ratio with a 1440×1440 maximum, that recreation restores both selected values, and that resuming dismisses a showing rationale dialog.